After a successful time sync, the server time offset is computed twice, and each computation reads the local clock separately. The persisted offset and the in-process offset in HurlStack can therefore differ by a second at a boundary. Both should always store the same value.

On a SUCCESS response with a non-null result, the callback calculates result.getStime() minus System.currentTimeMillis() / 1000 and passes it to PreferencesManager.setServerTimeOffset. It then calculates the same expression again for HurlStack.serverTimeOffset. The clock is read twice. If a second boundary falls between the two reads, the integer division gives different seconds, and the preferences copy no longer matches the in-memory copy. The comments say the offset is meant to be kept in two places, so those places should agree.

I will compute the offset once into a local long and assign it to both places. I could keep the repeated expression and hope the reads happen close together, but that does not remove the race. setLastSyncTime still reads the clock on its own, in milliseconds, and I leave it as it is. A test with a controllable clock that advances across a second between reads should confirm that both stored offsets are equal.